The hand-maintained XmlBeans interfaces, starting with SearchTipoImmobileDocument and its nested SearchTipoImmobile, no longer resolve their schema types. The handle names they pass are stale for the current compiled type system, so type lookup breaks. They need to resolve correctly again.

Each interface builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C" to resolveHandle a string such as "searchtipoimmobile5490doctype" or "searchtipoimmobilec90eelemtype". The type-system name stays the same, but the hashed suffixes inside the handle names have probably changed in the compiled schema. The old strings then no longer match any type, so the static type field is wrong and parsing or creating these objects fails. The fix is to copy in the handle names the current type system actually defines: "searchtipoimmobile35fddoctype" for the document and "searchtipoimmobileaa7belemtype" for the nested element type.

I am not changing the lookup mechanism. Every other interface bound to this type system has the same stale-handle problem, including TipoPraticaDto, PraticaDto, UserInfo and SaveDocument. They must all be updated together, because any single interface left on an old handle breaks on its own. A good test loads each interface's type field, checks that it is non-null, and checks that its document or element name matches the schema.